The day-label semantics callback stores its property descriptor in a local whose type, O4.d_2, is unclear and no longer matches the descriptor table it reads from, so the class no longer builds. It should use the standard Kotlin property reflection type.

Right now the invoke path builds the label text as the day name, a comma, and the lowercased label, and hands that to E0.t_2.c. It then reads entry 19 of E0.t_2.a into a local typed O4.d_2. Finally it calls selectedKey.a with the semantics receiver and the enabled flag. The local is never used after it is assigned. The descriptor table is probably being retyped elsewhere to hold KProperty entries, so the O4.d_2 declaration breaks compilation. Other readers of E0.t_2.a probably need the same retyping, and I still need to check them.

I could drop the unused local altogether. I prefer to keep the read of index 19 and only change its declared type to kotlin.reflect.KProperty, adding the import. That way the array access and any initialisation it triggers stay exactly as they are, and nothing else in the callback moves. A test should invoke the callback and check two things: that the text passed to E0.t_2.c is still the day name, a comma, and the lowercased label, and that the enabled value reaches selectedKey.a unchanged.